The view-binding `bind` methods cast the root view to its layout type a second time when building the binding, even though the same view has already been cast and held in a local variable. I want that redundant second cast gone, so each root is cast once and reused.

In `BottomSheetLayoutBinding.bind`, `bottomSheetContainer` is set from `(LinearLayout) rootView` without any id lookup. The constructor call at the end still passes `(LinearLayout) rootView` as the root argument, and it also passes `bottomSheetContainer` as a field. So the root is cast twice and lands in two constructor slots, and the comment about the ClassCastException sits next to the second cast. The fix is to pass `bottomSheetContainer` as the root argument too. I'll also move that comment up to the cast that remains. I'm not adding a check or restructuring the method, because the existing local already holds exactly the object needed.

The behaviour stays the same. If the root isn't a LinearLayout, the exception is now thrown at the first cast, and that cast already ran before the lookups of `bottomTitle` and `titleline`. The same pattern appears in other bindings, such as `BottomSheetChatLayoutBinding` and `AvatarsLayoutBinding`, and in the SwipeRefreshLayout roots held as `refresh`, so those should change together. A test should confirm that `getRoot()` returns the same instance as `bottomSheetContainer`.